The pairing-screen UI test lets its rule start the TV main activity automatically, so it cannot control what the activity starts with, such as whether a token is present. The test should launch the activity itself, explicitly without a token, and close it afterwards, so the "Pair your TV." check is deterministic.

Right now MainActivityTest uses createAndroidComposeRule<MainActivity>(), which launches the activity before the test body runs. The test is named showsPairingScreenWithoutToken, but nothing guarantees that no token is present. It only waits up to 20_000 ms with waitUntilAtLeastOneExists(hasText(...)) and then asserts the text is displayed. Any token state left over from elsewhere could make the result depend on test order.

I'm switching to createEmptyComposeRule() so the test owns the activity's lifecycle. I'll call launch(null) and wrap it in use {} so the scenario closes when the test ends. The null is probably the "no token" argument. Then I'll wait with rule.waitForText("Pair your TV.") before the existing assertIsDisplayed. Neither launch nor waitForText lives in this file, so I still need to check whether they exist in a shared test helper or have to be written, including what timeout waitForText uses. Once the explicit wait is gone from this file, the ExperimentalTestApi opt-in and the hasText import are no longer needed. The test should still fail if the pairing text never appears when there is no token.